The XMLBeans implementation classes for the EDSF424 supplement form call generatedSetterHelperImpl with a bare (short)1 as the last argument. That literal says nothing about its meaning, which is that the setter replaces a single element rather than an item in an array. The same magic numbers are spread across several form implementation classes. I want these setters to state their intent through the library's named setter-helper kinds, matching the other form classes. Behaviour stays the same. Readers should not have to know XMLBeans internals to understand each call, and a mistyped number should be easier to spot.

In this class every setter for a single-valued child element delegates to generatedSetterHelperImpl with the property QName, index 0, and the hard-coded (short)1. The pattern covers setEDSF424Supplement at the document level and, in the nested implementation, setProjectDirector, setExemptionsNumber, setAssuranceNumber and setAttachment, which use PROPERTY_QNAME[0], [4], [5] and [6]. The numeric kind works, but it is opaque. Nothing at the call site tells a reader whether 1 means singleton, array item or something else. In the sibling classes, (short) 2 appears next to (short) 1 for array setters such as setOtherSiteArray, so confusing the two is a real risk.

XmlObjectBase defines named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. That is where the intent belongs. I could add a private static final short in this file, but that would duplicate the library's own definition in every generated form class and could drift from it. Referencing XmlObjectBase directly keeps one source of truth. It also matches what I'm doing to NSFCoverPage12DocumentImpl, PersonProfileDataTypeImpl and RRPerformanceSiteDocumentImpl. I need a new import of org.apache.xmlbeans.impl.values.XmlObjectBase alongside the existing XmlComplexContentImpl import. XmlComplexContentImpl probably extends XmlObjectBase, so the constant might resolve unqualified. Even so, qualifying it makes the call sites readable without chasing the class hierarchy.

The edge case is making sure each replacement matches what the literal meant. Every call I'm touching in this file passes 0 as the index and (short)1, and each belongs to a single-element setter, so all of them map to the singleton kind. I should still check this class for any array-style setter that passes an index and (short)2, and give that one the array-item constant, not the singleton one. The semantics must stay byte-for-byte the same: the constant should equal 1 and have a type compatible with the short parameter, which I'll confirm in the XMLBeans version the project depends on.

No logic changes, so a round-trip test is enough. It should set each of these elements on a fresh document, serialize the result and compare it against the expected XML. The test needs to cover replacing an already-present element, so singleton-replace semantics are exercised. Compilation alone confirms the constant and import resolve. The serialization check confirms the behaviour is unchanged.